The login screen never shows the external sign-in providers. The coroutine body meant to load them cannot write them into the login form's state, because that state belongs only to the view model. The providers should appear in the form once they load, so users can pick one.

LoginViewModel keeps its form in a private MutableStateFlow of LoginUiState, with the providers map starting empty, and exposes only a read-only `state`. MultiStepSuspendLambda's kind 13 is being re-pointed from ArticleLoadTask to LoginViewModel, and that body has to put the loaded providers into the form. As a separate class, it cannot reach a private field. So I am making `stateFlow` public and marking it @JvmField, so the shared lambda reads it directly as a field instead of through a getter, the same way the other kinds read their receivers' fields. I am adding a doc comment that names kind 13 as the writer. I considered adding a setter method on the view model. Direct field access fits how the rest of MultiStepSuspendLambda already works, so I am going with that.

The public `state` stays as it is for the UI. The initial LoginUiState is unchanged. Kind 13's body probably also needs a look, so that its update keeps the username, password and flags the user has already typed and changes only the providers. A test should check that after kind 13 runs, `state` holds the providers and the other fields are untouched.